Several local variables in the work-page adapters and the sign-in activity have names left over from copied code, such as `commonAccountLayoutManager`, `accountContentHolder` and a street address called `lat`. This misleads readers. They should be renamed to describe what they hold, with no change in behaviour.

In `onBindViewHolder` this adapter builds a vertical `LinearLayoutManager` and stores it in a local called `commonAccountLayoutManager`. It then attaches the manager and a fresh `WorkBeibeiBTAdapter` to the holder's `rv`. The name suggests some "common account" list, but this code deals only with job button groups, so it is probably left over from a copied snippet. I'll call it `linearLayoutManager`. The name is purely local, so nothing outside the method refers to it. Behaviour stays the same: same orientation, same `setLayoutManager` and `setAdapter` calls.

The same misleading names show up in the sibling adapters, so I'm fixing them in one pass. These are the layout manager and the field holding `WorkBeibeiBTButtonArrAdapter` in `WorkBeibeiBTArrAdapter`, the item-adapter local in `WorkBeibeiBTAdapter`, the `accountContentHolder` holders in the item and job adapters, and `lat` in the watermark handler. Each has to be renamed at every use, including the helper `itemClickListener` and its anonymous click listener. A rename cannot change runtime behaviour, so there is nothing new to test beyond a clean compile. Existing screens should render and respond to clicks as before.